The preference accessors the app uses for its stored switches have names like "flag D", "flag E" and "flag H". They give no hint of what they hold. In the home screen, one of them decides whether the welcome flow runs and whether the update and notice dialogs are suppressed. A reader has to trace each call to learn it means "the user has not finished the welcome screens yet". Each accessor should have a name that says what the setting is, and callers and tests should use it. The app's behaviour must stay exactly the same.

In this fragment, `PrefsStore.isFlagD` is read in five places, and each one means the same thing. When the remote config has loaded, a true value leads to the `WelcomeScreenActivity` path, provided the last response has the expected arrays. The worker thread fetches the welcome JSON through `fetchAuthorizedJson` only while the flag is true and `welcomeUrl` is not the sentinel value it is compared against. The update prompt and both notice dialogs are gated on the flag being false. The welcome screen test shows what the flag holds: it is true before the start button is pressed, and false after that or after back is pressed. So "flag D" really means "this is still the first launch". The name hides that, and the other letters have the same problem.

The fix is a rename. `isFlagD` becomes `isFirstLaunch` and `clearFlagD` becomes `clearFirstLaunch`. The sibling accessors get names that match what the settings screen does with them: `isWifiOnly`/`setWifiOnly` for E, `isAutoPlay`/`setAutoPlay` for F, `setPlayNextEpisode` and its getter for G, and `isParentalControlOn` for H. I don't want to keep the old letter methods as deprecated aliases that delegate to the new ones. Every caller is inside this project, so switching them all at once costs little. Two names for one preference would keep the confusion going, and someone could keep calling the old name. I also don't want to change what the methods read or write. Only the method names change, and the same preference entries stay underneath. That way the migration test still holds against stored data.

In this file the care goes into the negations. Three call sites use `!PrefsStore.isFlagD(...)`, and each must become `!PrefsStore.isFirstLaunch(...)` with the `!` kept. Everything around them stays the same. That includes the `getActivity() != null` guards, the `updateDialogShown` check that keeps dialogs to at most one per load, and the encoded string comparisons. The new name reads naturally in these places: no update prompt and no notices while the user is still going through the welcome flow.

Other callers need the same treatment. `MainActivity` reads the flag to decide whether deep links are deferred for replay with request code 2000, and whether the test-mode interstitial may load. `ConfiguracoesFragment` uses E, F, G and H for the Wi-Fi, autoplay and next-episode switches and for choosing the parental control screen. `EpisodioTvActivity` checks the Wi-Fi-only setting before it resolves a stream. The tests for the welcome screen, the app migration and this fragment's setup call the old names and must move too. Some comments in the settings fragment still talk about "flag H". They should probably be reworded to match, and I should search the rest of the project for any remaining letter-named calls.

There are few edge cases, because nothing changes at runtime. The one risk is getting the mapping wrong, for example by swapping autoplay with next-episode, or Wi-Fi-only with another letter. A swap like that would still compile, and the wrong switch would quietly control a different behaviour. I'll check each mapping against what the caller does with the value, not against the letter order.

The existing tests are enough to pin this down. The welcome screen test should still see first launch as true before the start button, and false after the start button or back. The migration test should still see Wi-Fi-only set, autoplay and first launch cleared, and a later start leaving a changed Wi-Fi-only value alone. The home fragment tests clear first launch in setup, so they should keep reaching the update and notice dialog paths instead of the welcome flow.